In the pincode search error handling, the local variables that hold the validation error map and its list of messages have meaningless names (hg, dm). They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the tag is "api/v1/search-pincode" and validationErrors is not null, the handler casts validationErrors to a MutableMap and takes the value of the first entry as an ArrayList of strings. It uses the first string as the error shown on binding.edtPinCode. The names hg and dm say nothing about this, and it is unclear what they were meant to stand for. I rename them errorMap and messages. This matches the other descriptive renames made alongside it, such as states, cities, snackbar and brandJson.

This is only a rename. The casts stay as they are, and so does the unchecked-cast suppression, the try block and the check on whether the error is empty. Both variables are local to this block, so no other code needs to change. I am not making the cast more defensive here, because that would change behaviour. No new test is needed. The existing behaviour, where the first validation message appears on the pincode field, should simply still hold.